If the game asks about a rewarded video or an interstitial before the SDK's init has run, the ad objects are built without a TopOn ad. Once init completes, later calls to isReadyToShow, load, setAdListener or show crash on that missing TopOn ad instead of falling back to the BD source. Games often query readiness early, so these calls must keep working: an ad object built before init should use only BD for its whole life, with no exceptions. The interstitial needs the same fix.

In BDUniSDKRewardedVideo, mRewardVideoAd is held as an Object and, as its own comment says, is set only if SdkConfig was initialized when the object was constructed. Every use, in isReadyToShow, load, setAdListener and each branch of the show path, is guarded by SdkConfig.getInstance().isInitialized() and then casts to ATRewardVideoAd and calls a method on it. That guard checks the SDK's state now. The field was filled according to the state at construction. If the object is built before init and used after, the guard passes while the field is still null. The cast of null succeeds, so the crash comes at isAdReady, load, setAdListener or show.

The guard at each use should ask exactly what the cast needs: whether this object holds a TopOn ad. Replacing the isInitialized() check with mRewardVideoAd != null makes the guard match the field. Another option is to build the TopOn ad lazily once init has happened. That would change when TopOn loads start and which listener is attached. It also adds state this class does not manage today, so I prefer the narrow fix. With the null check, an object built before init simply behaves as a BD-only ad. That already matches the code's stated fallback: "Without initialization only BD counts" becomes "Without a TopOn ad only BD counts".

The routing in show stays the same apart from the guard. For "topon" and "3", TopOn is used when present and ready, otherwise BD without a BD readiness check. For "内部填充", BD is used when ready, otherwise TopOn only if present. Any other source value shows TopOn only when present and ready, else nothing. load still always calls bdRewardVideoAd.load with mContext cast to Activity. Because the guard now reads the field instead of the global flag, an object built after init keeps using its TopOn ad even if the flag later reads false. That follows from the field comment, and I should keep the comment in line with it. Probably nothing depends on the old behaviour, but the tests that toggle setInitialized still need a look.

BDUniSDKInterstitial has the same pattern with mInterstitialAd and ATInterstitial, so it gets the same change, along with its comments about "TopOn is initialized". While testing the early-call path, other problems show up nearby. DownloadHelper.getFileName takes a substring even when the last "." comes before the last "/", as with a host name in a URL, and that throws. The check should require the dot to come after the slash and return null otherwise. FloatingViewManager.hideView should clear view after removing it so a second hide does nothing. The interstitial's picture handling before any load needs a look too.

A test should build UnityAndroid with SdkConfig set uninitialized and UniSDK's cached ads cleared. It should call the interstitial and rewarded readiness checks, then run UniSDK.initSDK, confirm init succeeds, and call readiness and show for both ad types again. None of these may throw, and the interstitial must report not ready. A small test should also cover getFileName on a URL with an extension and one without.